Several screens resolve colour resources through a project-local `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat.getColor`. The same screens also call a delayed-post helper through an unclear name, `a_2.c`. This makes the code harder to read and keeps a redundant wrapper alive. The fortune-result activity should use the AndroidX helper for all its text colours and call the delay helper by a descriptive name. The highlighting and exit behaviour must stay exactly as they are. This should line up with the other activities and fragments that are moving the same way.

Today, `ActivityQianResult` colours its section labels through `ColorCompat.getColor(getApplicationContext(), ...)`. `tvShiye`, `tvCaifu`, `tvYinyuan` and `tvJiankang` each get `R.color.mu` when `items` contains the matching section name. Otherwise they get `R.color.txtcolor`. The back-press path and the other exit path both call `moveTaskToBack(false)` when `AppUtils.isExitConfirmed()` is true. They then schedule `r_2(5, this)` with a 300 ms delay through `com.tencent.mm.opensdk.modelbiz.a_2.c`. The name `a_2.c` says nothing about what it does, and `ColorCompat` duplicates what AndroidX already offers.

I am swapping the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource IDs. The arguments line up one for one, so every branch keeps its colour choice. The `contains` checks and the sections that get no colour (`tvZishen`, `tvJiating`, `tvYiju` and the rest) stay as they are. I do not add another wrapper or an extension method. The standard helper is the obvious target, and other files such as `ActivityXtmpResult`, `FragmentHomeOld` and `BaziResultFragment` are being moved to it in the same sweep. One small difference I should confirm: `FragmentHomeOld` imported `app.compat.ColorCompat`, while this file imported `compat.ColorCompat`. Both are probably the same thin wrapper, but I should check that neither one did anything beyond returning the resolved colour, such as theme handling, before treating the replacement as a pure rename.

For the delayed post, I am calling it `AppUtils.postDelayed` in the same package and passing the same three arguments: the activity, the `r_2(5, this)` runnable and `300L`. This must not be confused with the `AppUtils` that supplies `isExitConfirmed()`. That one is referenced by simple name and stays as it is, while the delay helper is referenced fully qualified as `com.tencent.mm.opensdk.modelbiz.AppUtils`, so the two do not collide. The class behind that qualified name has to exist with a `postDelayed(...)` method matching the old `c` signature. The same class is also expected to expose `concat` for `FragmentHomeOld`. That work lives in files not covered here and still needs a look. The `r_2` runnable name stays unclear, and I am leaving it alone.

Edge cases are limited. `getApplicationContext()` is kept as the context, so the colours still resolve from application resources as before. If the old wrapper resolved against the theme differently, day/night colours could shift, which is another reason to inspect it. If `ColorCompat` ends up with no remaining callers across the project, it can be deleted, but only after searching every module.

To verify, a test should confirm that each section's text colour matches `R.color.mu` when its keyword is present in `items` and `R.color.txtcolor` when it is absent. A second check should confirm that a confirmed exit moves the task back and still posts the delayed runnable, while an unconfirmed one shows the "再按一次退出" toast. A clean compile across all the touched files is the main guard against a mismatched helper signature.